The thread-lookup delegate's call to `homeActivity.threadSelected` passes named arguments whose names probably no longer match the function's declared parameters, so the call would not compile. When a thread lookup succeeds, it should open the selected thread again with the same values as before.

When `data.isSuccess` holds, the delegate casts to `RemoteData.Success<ContentThread>` and calls `threadSelected` with named arguments: `thread`, `containerView`, `discoverDeeplinkSource`, `initialProductIndex`, `initialPairIndex`, `threadRowPosition`, `animate` and `startFromNotification`. The callee probably declares `contentThread`, `swimlaneId`, `analyticsSource`, `sourcePosition`, `targetPosition`, `styleColorScrollTarget`, `hideCartIcon` and `hideRelatedThreads`. The other call sites being aligned alongside this one follow the same pattern, where argument labels are made to match what the callee actually declares.

I will relabel each argument in its existing slot and keep every value: the thread, a null swimlane, `source`, -1 for both positions, a null scroll target, and false for both booleans. `threadDetailsOrigin` and `deepLinkDeferredFromInAppAction` keep their names. I will not reorder or change values to fit the new names, because that would quietly change how a deep-linked thread opens. Still, I need to check that false for `hideCartIcon` and `hideRelatedThreads` is the intended behaviour, since those meanings differ from `animate` and `startFromNotification`. A test should assert that a successful lookup calls `threadSelected` with these exact values and that a failure does not call it.